The screens that look up their widgets by ID still wrap every `findViewById` call in an explicit cast to `EditText`, `ListView`, `Spinner` or `TextView`. That includes the sales screen with its order spinner, order list, client and notes fields. The list adapters do the same with `v.findViewById`. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are hard to spot. The lookups should read cleanly and produce no redundant-cast warnings. Every screen must behave exactly as it does today.

Throughout the sales activity, every widget lookup follows one pattern: a typed local or field is assigned from `findViewById` wrapped in a cast. Examples are the `cbxPedido` spinner, the `frmVenda_lstPedido` list, the client code and name fields, the `frmVenda_edtobs` notes field and the `frmVenda_lblCliente` label. The same spinner lookup is repeated in `onCreate`, in the long-click handler, in the spinner's `onItemSelected`, in `InserirVendaClick` and in `atualizaLista`. Each repeat carries its own `(Spinner)` cast.

These casts are flagged because `findViewById` on the activity, and on `View`, is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I should confirm that the project's compile SDK and AppCompat version actually expose the generic signature. That is probably the case, given the warnings, but it is worth a quick check before relying on inference everywhere.

My plan is to drop the cast and let the declared type of each variable drive inference. A suppression annotation or a lint baseline would only hide the noise. A helper that wraps the lookup would add a layer nobody needs. Behaviour does not change: the compiler still emits a type check at the assignment, so a mismatched layout type would fail in the same place with the same kind of exception as before.

The edge cases depend on where the result goes. Inference only works when there is a target type. A lookup used directly in an expression, such as `((EditText) findViewById(...)).getText()`, would lose its type without the cast. Every lookup in this file is assigned to a typed declaration or to the `lstpedido` field, so each has a target. For the field I need to check that `lstpedido` is declared as `ListView`. I'll leave the `(PedidoDTO)` and `(Pedido10DTO)` casts on `getAdapter().getItem(...)` alone. `getItem` returns `Object`, so those casts are genuinely needed. The `Locale.setDefault` call and the `final` modifiers on captured locals such as `cbxpedido` and `obs` stay as they are, because the inner listeners still need them.

The same pattern exists elsewhere, and it makes sense to clean the whole project in one pass rather than leave some screens half done. That covers the items screens, the return-sale screens and the closing screen with its `lstv` list. In the product adapter the lookups go through `v.findViewById` on an inflated view, and `View`'s method is generic in the same way. Other activities and adapters probably follow this pattern too. A project-wide search for a cast directly before `findViewById` will find them. For each hit I'll check whether the result is assigned, where the cast can be dropped, or used inline, where it stays.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast inspections come back clean for these files. A useful manual or instrumented check would open the sales screen and exercise the paths that repeat the spinner lookup: switching the spinner selection, long-pressing an order, inserting a sale and refreshing the list. Doing the same on the items and return screens would confirm that each widget still resolves to its expected type. A test should pin down that each screen inflates and that its fields and lists are found and usable. That guards against a layout ID ever resolving to a different widget class.